When a DoubleList wraps an existing array whose length is not a power of two, it records a capacity larger than the array really holds. Adding elements past the array's length then fails instead of growing the storage. The recorded capacity should match the wrapped array.

The constructor that wraps an existing array sets _count and _capacity to inner.length. It then loops to find _pow, the smallest power of two at or above that length. Afterwards it overwrites _capacity with 2^_pow. For a length of 5 that records 8 while inner still has only 5 slots. A later ensureCapacity for a size within that gap returns early, so an add past the real length indexes beyond the array and fails instead of growing it. The fix is to keep _capacity equal to this.inner.length after the loop. I still compute _pow, because the growth logic probably relies on it to choose the next size.

I could instead reallocate inner to the rounded size. But the constructor takes byRef and sets _isFixedSize from it, so copying would probably break the sharing a by-reference wrap expects. Lengths that are already powers of two behave the same under either choice. A test should wrap a length-5 array and add a sixth element. The array should grow, and no out-of-bounds access should happen.